In the ranking list, a row whose match status falls outside 2 to 6 keeps the status text left behind by whatever row last used that recycled view. This makes it look like a status it does not have. Such rows should show no status text.

The adapter's switch on getMatchStatus() sets both btn_reg and tv_match_status for each case from 2 through 6, because rows are recycled and carry the previous row's state. There is no default branch. Any other status value leaves the recycled view untouched, so the old status text stays on screen. The comment above the switch even describes this as intended. I now want it treated as a bug.

The fix is to add a default case that clears tv_match_status to an empty string, and to update the comment to match. I am limiting it to the status text. The btn_reg visibility, background and enabled state for unknown statuses could also go stale, but this task only covers the text. A test should bind a row with status 6 and then rebind the same holder with an out-of-range status such as 0 or 7. It should check that tv_match_status is empty afterwards.